In the half-screen course notify sheet, the local variables used to fire the course broadcasts carry numbered names like `intent2` and `bundle1`, even though no first intent or second bundle exists in those scopes. The numbering suggests there are other objects to keep apart, which makes the code harder to read and maintain. Clean up these names so each reads as the single intent or bundle it is. Broadcast behaviour must not change.

In the suggestion-click branch of `HalfScreenNotifyFragment`, the code builds an `Intent("COURSE_ACTION")` named `intent2`. It fills a `Bundle` named `bundle1` with the course id under "COURSE_JUMP_DETAIL", `true` under "COURSE_TYPE" and the `PAY_DETAIL` type under "COURSE_EVENT_TYPE". It attaches that bundle as "COURSE_BUNDLE_NAME" and sends it through `LocalBroadcastManager` inside `context?.run`. Further down, after `jumpAiClassActivity`, an `Intent("COURSE_GO_STUDY_ACTION")` named `intent2` is broadcast through `LocalBroadcastManager.getInstance(context)`, without `context?.run`. In both places the numbered name is the only intent or bundle created in that block, so the suffix tells the reader nothing and hints at a missing sibling. Why it was numbered is unclear. The simplest fix is to rename them to plain `intent` and `bundle`.

The one thing I have to check is shadowing or a clash. Inside `context?.run` the receiver is the context, and `this` is passed to `getInstance`, so a local `intent` does not get mixed up with the receiver. I still need to confirm that no `intent` or `bundle` is already declared in those enclosing scopes. A Kotlin redeclaration in the same scope would fail to compile, while an outer one would only be shadowed. The action strings, extra keys, values and the order of send, `sendConsultEvent` and `dismiss` all stay the same. Any test only needs to confirm that the same broadcasts with the same extras still go out.